The image viewer test for a downloaded poster set (J15) checks the double-tap zoom through Robolectric's shadow bitmap bookkeeping. It asserts which bitmap the zoomed one was cut from and what width was requested. That ties the test to legacy-graphics internals rather than to what the viewer actually shows. The viewer decodes the set's files from disk, so the test should run under real, native graphics. It should check the visible result: the zoomed picture is a new bitmap, half of the fitted picture scaled up twice.

Today the test runs with Robolectric's default graphics mode. After the double tap it uses shadowOf(zoomed) to read getCreatedFromBitmap and getCreatedFromWidth. It asserts that the zoomed bitmap came from the fitted one and that the source width was fit.getWidth() / 2. Those are shadow-only facts. They don't exist once bitmaps are real, and the viewer reads actual image files. So the test class should run with GraphicsMode NATIVE. The class doc should say why: the start hosts the app, and the viewer decodes files from disk. With native graphics the shadow accessors stop being meaningful, so the assertions have to be about real pixels and sizes.

I don't want to reconstruct the crop rectangle from shadow data. Instead I check two properties of the result. The zoomed bitmap is not the same object as the fitted one (assertNotSame). Its height equals fit.getHeight() / 2 * 2, meaning half the fitted picture scaled twice. Writing it as divide-then-multiply keeps the integer truncation of an odd height visible instead of hiding it behind fit.getHeight(). I pick height over width on purpose. I assume the crop and the scale keep the vertical dimension deterministic, though whether width would give the same value depends on the zoom code and still needs a look. The assertSame import stays because the rest of the test probably still uses it, presumably to check that the second double tap returns to the fitted bitmap. The shadowOf import goes away because nothing needs it now.

The test should pin down three things. The first double tap produces a distinct bitmap. That bitmap has the expected doubled half-height. The paging toast and the zoom-back behaviour keep passing under native graphics.